The Egnyte folder download chain in EgnyteCloudManager sets its threading through calls with unclear one-letter names. Nobody can tell at a glance where the download runs or where callbacks land. It should state that plainly, matching the rest of the app, with unchanged behaviour.

Today the chain after loadFolder(filePath, displayedFileName) and the ResolvedPathDownloader step picks its threads with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. I read these as subscribing on the io scheduler and observing on the Android main thread, so the download runs in the background. The success and fail callbacks should then reach the caller on the main thread. The same pattern appears in CreateFieldsPresenter, the applySchedulers helpers and the editor upload call, and ApiServiceFactory passes Schedulers.b() as well. So I am making one rename across the app, not a local fix. I spell them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the order, so threading behaviour should stay as it is.

I could route this chain through an applySchedulers helper instead. But this one ends in ErrorMessageConsumer and a subscribe with NoOpConsumer and a second consumer. Inline calls keep it the same shape as the other call sites. The remaining `.f`, `.b(ErrorMessageConsumer)` and `.a(...)` calls are also unclear. I leave them for now and they still need a look. A test should use plugin-overridden schedulers to confirm that the download subscribes on io and that both callbacks arrive on the main scheduler.